When an avatar upload fails, the failure goes onto the event bus as `SharedUtils(11)`. `SharedUtils` is a catch-all class whose integer code says nothing about what happened. Subscribers can't easily tell this failure apart from other events that share the class. The failure should be posted as a distinct, self-describing event that subscribers can match on by type.

In the error branch of `AvatarStepHandler`, the throwable is cast and its message is read and ignored. A comment says failures are reported only as an event. The handler then posts `SharedUtils(11)` to `manager.eventBus` and returns `Unit`. The meaning is carried by a bare integer on a class that is also used elsewhere. `LegalLinkSpan` calls `SharedUtils.newTypedFragment`, and `MultiFunction` calls `SharedUtils.keyOf`. So `SharedUtils` mixes unrelated jobs, and I'm splitting it into purpose-named pieces. For this handler, that means posting a dedicated `AvatarUploadFailedEvent` object with no payload, which matches the existing behaviour of not passing the throwable on.

I'm choosing a singleton object over a data class with a code or an error field. Nothing reads the code beyond identifying the event, and the comment says the throwable is intentionally not forwarded. Every subscriber that listened for `SharedUtils` with code 11 must switch to the new type, and I still need to look at which ones do. A test should check that a failed upload posts exactly `AvatarUploadFailedEvent` and still returns `Unit`.